The boolean preference reader in Prefs is called getBoolean2. The "2" suffix is unclear, and it suggests a second or alternate variant where none exists. Callers in playback setup and the welcome flow, plus their tests, carry the odd name. The method should have a plain name that matches the underlying SharedPreferences call, so the code reads naturally. Behaviour must not change.

Prefs.getBoolean2 only delegates to store().getBoolean(key, defaultValue) on the default shared preferences. The "2" in its name is unclear and suggests an alternate overload, which makes readers look for a first variant. I'm renaming it to getBoolean so it mirrors the SharedPreferences method it wraps. That is a pure rename: the signature, keys and defaults stay the same. I won't leave a deprecated alias behind. Keeping both names would preserve the confusion, and the call sites are easy to update together.

In PlaybackUtils, init reads radioMode, localMode and the four ThemeFlags fields, and isPlaylistActive and isShuffleOn read their keys. All of these switch to the new name with the same keys and false defaults. WelcomeActivity uses "first_coming" with a default of true in two places, the layout choice and checkFirstLaunch, and WelcomeActivityTest asserts on that key. Those change in the same pass. I'll still search the project for any other getBoolean2 callers so nothing fails to compile. The existing WelcomeActivityTest check that "first_coming" reads false after the start tap should keep passing with only the method name changed, which confirms the reader behaves as before.